The quote details package screen no longer builds. The arch package use case creates the monthly, yearly, arch aligner, recommended and package details content models with argument names that do not match those classes. It also calls the plus-tax legal check as a function, which it no longer is. The sibling package use case and the screen use case are being brought onto one consistent naming scheme for these content models. The arch package use case should build the same models, with the same field meanings, so the module compiles and all three use cases fill the shared models the same way.

Today the arch package use case builds VRSQuoteDetailPackageDetailsContent with payMonthly, payYearly, alignerArchData, alignerInformation, recommendedData and quotePackageId. It builds the pricing models with names such as isAmountTextVisible, IsStrikeThrough, isPlusTaxVisible, amountText and plusTaxString. Those are not the names the other use cases use. The sibling QuoteDetailsPackageUseCase is moving to shouldShowPayMonthly, payMonthlyValue, shouldShowTax, taxValue, shouldShowSaveTax and packageId. The package details model now declares packageId with an empty default next to isMonthlySelected, isYearlySelected and isItemSelected. Named arguments that no longer exist on a data class are compile errors, so this file has to follow the new names.

What I want is for each value to keep its meaning and go under its new name. On the monthly model, the visibility flag isAmount becomes shouldShowPayMonthly, and the "" + amount string becomes payMonthlyValue. The plus-tax flag and text become shouldShowTax and taxValue. The strike-through flag, which is always false for monthly, becomes shouldShowSaveTax = false. That matches the comment in the sibling use case that monthly pricing never shows the save badge. On the yearly model the title moves to payYearlyTitle, and amount and visibility move to payYearlyValue and shouldShowPayYearly. isSaveTax and saveTaxValue become shouldShowSaveTax and saveTaxValue, and the tax pair becomes shouldShowTax and taxValue. The aligner arch content takes alignerSetsDataContent, and the recommended content takes shouldShowRecommended for the recommended attribute. The package details call takes alignerPayMonthlyDataContent, alignerPayYearlyDataContent, alignerArchContent, alignerFrequencyShipmentContentData, alignerRecommendedDataContent and packageId.

The other problem is legalRequirements.isVRSDisplayPlusTax(). It is called in both the monthly and yearly tax helpers, and it seems it is now a property rather than a function. I switch both calls to property access and keep the == true comparison, since the value is probably nullable and that comparison keeps null meaning "no plus tax". I could add a wrapper function on the legal requirements type to keep the old call form. But that only hides the naming drift and leaves two ways to read the same flag, so I prefer plain property access.

I stay with named arguments instead of going positional. The sibling use case passes the title positionally and the rest by name. That works but leans on parameter order, and order is exactly what churns during renames like this. In this file I name every argument, including payMonthlyTitle and payYearlyTitle, so a wrong name fails to compile rather than landing in the wrong slot. The arch use case does not pass the three selection flags, so they take their defaults of false. That matches what the sibling passes explicitly. packageId still falls back to an empty string when the quote package has no id.

Other callers of these models probably need the same treatment: the view layer and composables that read payMonthly, amountText, plusTaxString, isRecommendText and similar fields, plus any previews or fakes. The screen use case is also getting new names for its header, agree-terms, bottom button, doctor message and scan-required content. Any readers of those fields still need a look.

A test should check that one quote package maps correctly through this use case. A positive monthly amount should set shouldShowPayMonthly and put the amount string in payMonthlyValue. When the plus-tax flag is true, taxValue should hold the localized plus-tax text; when it is false or null, taxValue should be empty. shouldShowSaveTax should always be false on the monthly model. The yearly model should carry its own save-tax flag and value. A null id should give an empty packageId.